Some backend errors still reach the screens as generic failures. Errors from the restriction list endpoints, the MaaS info endpoint and car booking are not turned into the app's typed errors. So the app cannot tell the user that a booking needs a quiz or is blocked by one, or that a vehicle goal is required. These flows need their specific dialogs and messages back.

Separately, any screen that needs the photo watermark mapper cannot get one from dependency injection. Photo watermarks should show time, location, GPS, region and car details again.

Right now the app module's Koin setup fills the error converter map by response class, one `getConverters().put(...)` call per type: `ClientPackageResponse`, `PayFineResponse`, `UploadDocumentsResponse` and so on. Nothing is registered for `RestrictionListResponse`, `MaasInfoResponse` or `BookingResponse`. Errors from those endpoints therefore never reach a dedicated converter, and the domain exceptions the features expect are never produced: `QuizBlockException`, `QuizRequiredException` and `VehicleGoalRequiredException`. The `WatermarkMapper` interface likewise has no binding, so anything that injects it fails to resolve.

The converter and mapper classes are already written, but they have drifted from the APIs they call, so they would not compile once referenced. `MaasInfoResponseErrorConverter` calls `map` on the car mapper, where the method is `toCarBasic`. `BookingResponseErrorConverter` uses `toQuizErrorDescription`/`errorType` where it needs `toEntity`/`type`. It also passes `body` to `QuizRequiredException`, whose parameter is `message`. `WatermarkMapperImpl` reads `currentRent` instead of `rent`, uses `languageProvider.locale` instead of `getLocale()`, and passes two bare values to `joinNonBlank` instead of an array. I fix those call sites. I also rename its watchdog parameter to `deliTimeWatchdog` so the constructor names match what I pass in the binding. `RestrictionListResponse` is `internal`, and the app module needs it as a map key, so it has to become public.

I keep the registration in the app module, next to the existing entries, rather than moving it into each feature module. The converter map is already assembled there, and its keys are response classes. The doc on `RestrictionListResponse` says it exists precisely so converters can tell responses apart by type. Each converter gets its mappers through `get()`, like the rest of the module. `WatermarkMapper` becomes a `factory`, the same as its neighbours such as `ImagePreLoader`. Each instance then builds its date format lazily with the locale current at the time, which suits a language that can change at runtime.

Every `get()` has to resolve. `QuizDescriptionDtoToEntityMapper` is not bound anywhere, so I add a factory for it in `BookingConfirmationFeatureApiModule`. The bindings for the restrictions `dtoMapper`, the rating goal and car basic mappers, the quiz error description mapper and the watermark dependencies still need a check. Those dependencies are the resource manager, rent observer, profile interactor, time watchdog and language provider.

The edge cases are mostly inside the converters and the mapper. `MaasInfoResponseErrorConverter` relies on `ratingGoal` and `car` having been null-checked just before its `requireNotNull` calls. For `QuizRequiredErrorDto`, title and message fall back to empty strings when the description is missing. `QuizBlockedErrorDto` must map with `QuizDialogErrorType.BLOCKED`. The watermark prefers the current rent over `lastRent`, and with no car it emits only the time line. Untrusted time goes through a separate string resource. Inside the car branch, the shadowing `car` becomes the joined display name and number, with a null display name treated as empty.

For tests, a Koin module check over the app and booking modules should confirm every new `get()` resolves. Converter unit tests should check four cases:
- A blocked quiz error yields `QuizBlockException` with the BLOCKED type.
- A required quiz error yields `QuizRequiredException` with the description's title and body as title and message.
- The same error yields empty strings when there is no description.
- A MaaS payload with goal and car yields `VehicleGoalRequiredException`.

For the watermark mapper, tests should cover trusted and untrusted time, current rent versus last rent, and the no-car case.